The overlay screen's code is hard to follow because its views and adapter have names that no longer match what they do. The shape strip is called recyclerMiddle, and its adapter is a "gradient" adapter. The colour, opacity and sticker panels are named by screen position (containerTop, containerLeft and so on). The tool buttons are called imageOverlay, imageFilter, imageBack and imageShare, which say nothing about the shape, colour, opacity and sticker tools they open. I want these names to describe each element's role so that the activity, the binding and the tests read clearly. Behaviour must not change.

Today OverlayActivity implements GradientAdapter.GradientListener and fills three horizontal lists. recyclerMiddle gets a GradientAdapter, recyclerTop gets a ColorAdapter and recyclerBottom gets a StickerAdapter, each centred with CenteringHelper. In the controls class, resetTools hides containerLeft, containerTop, containerBottom and containerRight with INVISIBLE so the layout keeps its space. selectTool tints imageShare, imageOverlay, imageFilter and imageBack white, then tints the chosen view with colorAccent. None of these names tell a reader that, for example, imageOverlay is the colour tool or imageBack opens the sticker panel. The existing test has to do the same mental mapping, since it clicks imageOverlay and then expects containerTop to be visible.

The fix is a consistent rename by role, not by screen position or leftover meaning. The shape list becomes shapeList and is driven by an OverlayAdapter with an OverlayListener. The other lists become colorList and stickerList. The panels become shapePanel, colorPanel, opacityPanel and stickerPanel. The buttons become shapeToolButton, colorToolButton, opacityToolButton and stickerToolButton. The capture area becomes drawingView, and the old imageOriginal becomes backButton. Renaming only the activity's references is not enough, because the names come from OverlayActivityBinding's fields and constructor parameters. The binding base class, its concrete OverlayBinding subclass (tag clearing and the listener fields) and the layout ids probably all have to move together. Otherwise the generated or hand-written binding will not compile.

The main risk is a mismatch in mapping. Each old name must land on the element that really plays that role. The constructor parameter order in OverlayActivityBinding has to keep the same positions, so that colorPanel still receives what containerTop received, and so on. Every final field there must still be assigned exactly once. The adapter rename from GradientAdapter to OverlayAdapter also needs its listener callback method checked, so the activity's override still matches. I still need to look at that adapter's file and at any other code that refers to the old listener interface. The listener instance fields in OverlayBinding should get clearer names as well, such as mShapeToolListener instead of mShapeLib.

I prefer a plain rename to some larger rework of the panels, such as driving them from a single map. The request is about readability with identical behaviour, and a rename keeps the diff reviewable. resetTools keeps using INVISIBLE and selectTool keeps the same white and colorAccent tinting. Only the identifiers change.

The tests should pin down that the roles still line up after the rename. Tapping item 0 of shapeList draws a white shape at the centre of imageBackground. Clicking colorToolButton makes colorPanel visible and leaves shapePanel invisible. Picking item 4 of colorList recolours the centre pixel to #9A9B9F. Clicking stickerToolButton shows stickerPanel, and picking a sticker yields an opaque centre pixel. Saving captures drawingView, and backButton asks before discarding.